The view binding classes for the logistics product, accessory and mode screens, fault analysis and others find their views by raw numeric resource IDs. Those numbers belong to one particular resource table. When a resource is added or removed and the IDs shift, the bindings quietly point at the wrong views or throw at startup, and nothing in the build warns about it. Each binding should refer to its views by the project's generated resource identifiers. Then the bindings keep matching the layouts as resources change, and the compiler flags any that go stale.

Right now each binding constructor passes integer literals such as 2131297019 or 2131298134 into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Those calls throw if the layout lacks the ID or the view has the wrong type. The click bindings on the same numbers wrap target.onViewClicked in a DebouncingOnClickListener, and the found view is stored in fields like view2131298134 so unbind can detach it. The literals are only correct as long as the resource table assigns the same values. Nothing ties them to the layouts, so the compiler cannot catch a mismatch.

I'll import com.elneto.esh.R and replace each literal with the R.id constant that currently resolves to that value. That keeps today's behaviour identical while making the reference symbolic and compile-checked. Looking views up by name with getIdentifier at runtime would also follow renumbering, but it costs a string lookup and gives up the compile-time check. Some of the constant names sit oddly next to their fields: line_beiJian for a ListView, et_email5 for an ImageView, async for a Button. Why they are named that way is unclear. So I will check each one against R rather than guess from its name. The view2131298134-style field names keep their numbers. They are only identifiers used by unbind, and renaming them isn't needed here.

The same substitution applies to every sibling binding class, including ones I haven't opened yet. A test should inflate each activity's layout, construct its binding, and assert that every required field is non-null and of the expected type. It should also check that a click on each bound view reaches onViewClicked.